Operations against the device can freeze the worker thread. If the Bluetooth stack refuses a read or write, for example because the characteristic cannot be read or the stack reports busy, no callback ever follows. The operation still waits for one, and every later operation queues behind it. A read after the link has dropped should also return rather than stall. Refused or link-less requests should come back promptly and leave nothing behind on the device. The tests need to catch a hang as a failure instead of quietly passing it.

Right now `BTCon.read` calls `readCharacteristic` and ignores the boolean it returns. It then announces a transfer and blocks on the single-permit semaphore until a callback or a disconnect releases it. `write` does check `isConnected()` first, but it also ignores what `writeCharacteristic` returns. When the stack turns a request down it never calls back, so the caller waits until something else happens to release the permit. Since both methods are synchronized, one stuck call blocks all the rest. `read` also has no connection check at all. I'll make both methods return early when there is no connection or when the request call returns false. I'll do the same for the two `writeDescriptor` calls that enable notifications. Returning early means the listeners' `onBTTransferStarted` never fires for a request that never went out.

The `off` helper in this test class has a gap of its own. It joins the worker thread for 5000 ms and then only looks at `failure[0]`. A thread still blocked after the timeout counts as a pass, so a hang in `con.read` would slip through. I'll make it throw when the thread is still alive after the join. This applies to every test that uses `off`, which is intended: any of them that hangs should fail.

The new test reaches into the activity's `con` field with `ReflectionHelpers`, and the gatt through a small `link` helper in `DeviceJobsTest`. First it reads a characteristic built with only `PROPERTY_WRITE`. The stack should refuse that read, so the call must return. Next it sets the shadow gatt's write result to `ERROR_GATT_WRITE_REQUEST_BUSY` and calls `setOutput(0, 50)` through the execution context. The controller's write count must stay the same. Last it drops the controller, idles the UI, and reads again. With no link the read must return at once.

Related cleanup: `disconnected` should close the gatt that ended. If a newer connection has already replaced that gatt, it should only release the semaphore and leave the newer link's state alone. `BTCom` listeners move to a `CopyOnWriteArrayList`, because callbacks may iterate while a listener is being added. An `outputAlert` of -1 should not count as an overload. `BlockContext.running` becomes volatile.